The phone UI tests drive the game and menus by calling keyPressed with bare numbers such as 49, 53, 54 and 57. A reader has to know that these are the ASCII codes for the digit keys to see which key a test presses. In places like the game screen test, 49 plus a hole index really means "the key for hole n", and that is easy to misread. The tests should name the numeric keypad keys directly, so each key press reads as the key it stands for. Behaviour must stay exactly the same.

In GameScreenTest the key presses use raw codes. The expression 49 + hole is key 1 plus an offset, 57 is key 9, 53 is key 5 and 48 is key 0. Negative codes such as -4 and -5 are also used; these are the emulator's direction and fire codes, not digit keys. The MIDP Canvas class already defines the digit keys as KEY_NUM0 through KEY_NUM9, and their values equal the ASCII digits. So I can swap each literal for the named constant without changing any value. I'll import javax.microedition.lcdui.Canvas for that. I could add private constants in the test, but the standard names are clearer and are what the production key handling probably compares against anyway.

Arithmetic needs care. In one place the test presses KEY_NUM1 + (hole + 1) % 9 and then KEY_NUM1 + hole. The modulo is evaluated before the addition, so the code still lands in the 1–9 range and picks a wrong hole, then the right one. The names KEY_NUM0..KEY_NUM9 are consecutive in value, so adding an offset to KEY_NUM1 stays valid. I'll leave the negative codes alone because Canvas has no named key constant for them; they depend on the device, and game actions like Canvas.FIRE are not key codes.

The same cleanup belongs in the sibling tests so they stay consistent. MenuTest presses 52, 54, 56, 50, 53 and 48. It also builds a J2SEButton and checks getGameAction on 53. The choose helper in PhoneTest presses 54 to move right. All of these switch to the named keys, and PhoneTest gets the Canvas import too. I'm not adding new tests, since nothing changes in behaviour. The existing assertions on score, stage, level, scoreTarget, menu selection and overlay state should pass unchanged, and that confirms the constants line up.